The coin home fragment's generated Hilt base class still depends on an old component-holder interface and an old preconditions helper. Its sibling coin classes are moving off those to the project's component-source interface and Hilt's own preconditions. The base also builds its fragment context wrappers directly. I want it brought in line with the sibling coin history and coin activity bases, so the mycoin screens all reach their component the same way and the old dependencies can be dropped.

Right now Hilt_MyCoinHomeFragment implements ComponentHolder and imports precondition.Preconditions. It constructs ViewComponentManager.FragmentContextWrapper directly in two places. One is initContextWrapper, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the inflater so inflated views can reach this fragment's component. The history fragment and activity bases are switching to app.provider.ComponentSource and dagger.hilt.internal.Preconditions, so this class has to follow. Otherwise whatever looks components up through the new interface won't find this fragment. I'll go through FragmentComponentManager.createContextWrapper rather than calling the wrapper constructor. That keeps the wrapper creation in one place, the same as in the history base, instead of each generated class knowing the constructor.

The createContextWrapper return type probably isn't the concrete wrapper, because the contextWrapper field is typed as FragmentContextWrapper. So I'll cast in initContextWrapper, which assumes the factory still returns that class. I need to confirm that before relying on it, or the cast fails at runtime. The inflater path only needs a Context, so no cast is needed there. The null check and the disableGetContextFallback setup stay as they are. I should also check that ComponentSource declares the same method the class already provides, and that the home fragment subclass compiles against this base. A test should check two things. First, getContext() on an attached fragment returns the wrapper. Second, a view inflated through onGetLayoutInflater can resolve the fragment component.